The official-library search in RemoteApi only queries the server, so the copy of the official library that ships with the app (LocalIrDb) is never offered. Searching should list that bundled library first and only then page through the server's results, so users find remotes sooner and without a network.

Today searchOfficialReomtes blocks on a CloudSearchRemotesTask. It collects whatever the SearchRemotesCallback delivers into a list and returns null on failure or when nothing is found. Every page therefore comes from the server. The library screen's "more" button goes straight from the phone's own database to cloud results, and the bundled LocalIrDb never appears. I don't want to bolt LocalIrDb lookups onto this method by hand. Paging belongs in the task itself, so I'm swapping in a SearchRemotesTask that serves the local pages first and then moves on to the server's, using the same constructor shape and callback. The method's contract stays the same, and so does null on empty or failure. I'm updating the Javadoc to describe the new order.

The edge I need to watch is the hand-off. When the bundled pages run out, dataOver must stay false so "more" keeps going to the server, and it should only report over when the server has nothing left too. The library test should pin this down. The first "more" click should give FS-TV100, FS-TV200, FS-TV320. The next should add FS-TV300 and FS-TV500. The final click should hide the button with five results in total.